Many job tests repeat the same "system kills the activity and restores it from saved state" steps by hand, and they disagree on whether state is saved before or after the activity stops. I want one shared way to restore a screen, so every test mimics process death the same way and the intent used is not retyped each time.

In FundDetailJobsTest the cardex-sheet check builds a Bundle and drives the controller through pause, stop, saveInstanceState and destroy. It then rebuilds MofidFundsActivity with Robolectric.buildActivity using the same intent and calls setup(saved). FundJobsTest, HomeJobsTest, HomeDirectDebitJobsTest, LoginJobsTest and the restoredSheets helpers in ContractsJobsTest and ProfileJobsTest copy this. Some of them call saveInstanceState before stop and others after, so the tests do not all reproduce the same lifecycle. Each also has to restate its activity class and intent.

I'll add a restored extension on ActivityController in JobTestSupport. It uses one fixed ordering, probably saving after stop as newer platforms do, and returns the recreated activity. It takes an optional intent, because the fund screens launch with extras, and it probably defaults to a plain intent for the controller's own activity class. Each call site then becomes controller.restored() or controller.restored(intent), and the Bundle imports are dropped where nothing else uses them. The existing assertions stay as they are: the sheet is still shown with the same label, total and counts after restore, and the login forgot-passcode sheet is still gone. Those assertions should still pass with the new ordering, and that is the thing to check.